The device repair screen's device picker has nothing to list, because the device archive never reaches the phone during data sync. The inspection jobs test covers this up by handing the repair screen a made-up device result. Users who have the device repair module need the archive downloaded during sync, and the test should choose a real device from the picker.

Right now the repair flow test clicks `imgbtn_devicescan` and checks that `SelectedDataSourceActivity` is launched. It then builds a `SelectedValue` for "1号电梯"/"DT001" by hand and feeds it back through `receiveResult` with `DeviceActivity.RETURN_CODE_OK`. So the picker itself never gets tested. That is why nobody noticed it has no data: the sync never downloads the device archive. I'm adding a sync step in `NeedDataSync` that runs `DownloadDeviceArchivesAsync` only when the user's rights include 2270395. Otherwise it calls `next()` and skips, the same way the other gated steps do, and it closes the database after querying the rights.

In the test I'll stop faking the result. I build the real `SelectedDataSourceActivity` from the pick intent and look up `lv_data`. I assert that the synced archive holds two entries, click the first one (1号电梯), and assert that the activity is finishing. Then I pass its actual result code and result intent back to the repair screen. That pins down the download, how the list shows it, and what the list item returns. The `SelectedValue` import is no longer needed. The test's sync fixtures probably need to serve two device records and grant 2270395; that still needs a look.